In the category news screen, a failed load leaves things stuck. If the first request fails, the pull-to-refresh spinner keeps spinning. If a later page fails while scrolling, the screen stays "loading" for good, so scrolling to the end never asks again. The user has to leave the screen and come back. After a failed request, the spinner should stop and the next scroll to the bottom should retry the same page. Pulling to refresh should still load page one cleanly. Tests should cover both the failure and the retry.

Today `MoreCatNews.getNews()` has an empty `onError`. The spinner is turned off only on the success path. `isLoading` is cleared only when a page comes back with posts, and a parse failure in the catch block leaves it true as well. So one refused connection stops the spinner from ever ending, and it blocks every later scroll-triggered fetch. The page number is bumped only on success, and I keep it that way. That means clearing `isLoading` in `onError` and in the catch is enough for the next scroll to the end to ask for the same page again. Retrying on a timer, or straight away from `onError`, would keep hitting a server that is down, so I leave the retry to the user's next scroll.

Refresh has a related gap. `onRefresh` swaps in a fresh `jsonArray` and resets `page`, but the adapter is not told until a response arrives. Meanwhile the scroll listener could request page 1 a second time. So `onRefresh` should set `isLoading` and call `notifyDataSetChanged` right away. The comments on `isLoading` and `getNews` need to match this new behaviour.

For tests, I move the closed-port trick out of `MainPageTest` into a `closedServer()` helper on `NewsServerTest`, so both screens can use it. The new test covers four steps:
- Open the screen against a closed server and wait for the spinner to stop.
- Refresh against the real server and expect 13 items.
- Scroll to the end with the server closed and wait for `isLoading` to go false.
- Scroll up and down again with the server back and expect 16 items.

In the existing refresh test, the list is now emptied at once, so I scroll it back up before waiting. Probably this stops the refreshed first page from being followed straight away by a page-2 fetch.